The click handler for feed cells copies its holder into a local variable named `h` and then refers to `h` in every branch. That covers the digg buttons, the comment entry points, share and the "more" dialog. A one-letter name across this many field accesses makes the method hard to read and review, and it is easy to confuse with the `holder` field it aliases. Please rename the local so it says what it holds, a feed cell view. Click behaviour must stay exactly as it is now.

Right now `onClick` returns early when the view or `holder.article` is null. Otherwise it assigns `holder` to a local `FeedCellView h` and pulls `h.bottomHolder` into `footer`. It then walks an if/else-if chain comparing `v` against many child views. The four digg pairs call `onDiggClicked` with the left-or-right flag and the pair. The comment entry points record read time, release inline video, call `onItemActionArgs` with or without the fourth argument depending on `articleType == 0`, and dispatch "video_list_enter_comment". The share and "more" targets go through `shareHelper` when it and `cellArticle` are non-null.

The problem is readability only. `h` appears dozens of times in long conditions like `v == h.diggLabel || v == h.diggRightText || ...`. A reader has to remember that `h` is the field `holder`, which is typed `FeedCellView` even though it is called holder. The local adds nothing semantically; it is just an alias.

I considered two options. One is to drop the local entirely and use `holder` directly. That keeps a misleading name, because the object is a view and not a holder, and `FeedCellHolder.CellFooterHolder` is a separate type in the same method, so "holder" would get ambiguous. The other is to rename the field `holder` itself, but that reaches beyond this method, and its other uses in the class would need a look. Renaming the local to `cell` is the smallest change: it names the type's role and reads naturally in `cell.onDiggClicked(...)` and `cell.shareHelper.shareItem(...)`. I'm leaving the early-return guard and the `footer` local unchanged.

The edge cases are all about not changing behaviour by accident. The order of the else-if branches matters, because a view could in principle match more than one, and the first match wins. The `footer != null` guards must stay exactly where they are. The `articleType == 0` check must keep choosing the four-argument `onItemActionArgs`. The `false` passed to `shareItem` and `showMoreDialog` must stay as it is. The static call `FeedCellView.dispatchSendEvent` takes the cell as its first argument, so that reference has to be renamed as well, and the event string must not change. Every `h.` has to become `cell.`. A missed one would fail to compile, which is a useful check, since no other local named `h` exists in the method.

Nothing else needs to change. The local is method-scoped, so no callers, fields or other files depend on it. The comment about read time and video release still describes the branch accurately.

A test should pin down the dispatch table rather than the rename. Clicking each digg view should call `onDiggClicked` with the correct left flag and pair. A comment view should record read time, release video, call `onItemActionArgs` with the right arity for `articleType` 0 versus other values, and send the enter-comment event. Share and more should only invoke `shareHelper` when both it and `cellArticle` are present. A null `bottomHolder` should still let the non-footer branches work. If such tests exist, they should pass unchanged.